The auction house packet handlers read the running server from the warehouse mod's static field. So the maintenance broadcast and the refresh of open auction menus depend on another mod tracking the server. The auction house should rely on its own server reference.

Right now the UTIL_MAINTENANCE admin action and refreshAllOpenAHMenus both read RPGWarehouseMod.currentServer. If that field is null, refreshAllOpenAHMenus returns early and the maintenance action skips its broadcast. That would happen if the warehouse mod sets it at a different moment, or never sets it in some loader setup. The auction house mod now has its own common entry class, WelroLinMod. It has a static currentServer that the Forge and NeoForge loader classes set on server start and clear on stop. So AHPackets should read WelroLinMod.currentServer instead.

I'm keeping the warehouse import. Probably other code in this class still uses RPGWarehouseMod for warehouse API calls, and that needs a look before the import goes. Both methods keep their null check, so a call before start or after stop is still a harmless no-op. I also need to confirm that each loader really assigns and clears the new field. A test should check that the maintenance broadcast reaches players, and that open menus refresh, even when the warehouse field is null.